The add-beneficiary handlers no longer match the members they use on the recipient fragment, its view model, the repository, the analytics helper and the API holder, so the flow does not build. They should use the current member names while behaving exactly as before: the analytics event, the stored form type and the navigation to personal details.

Right now FormTypeHandler calls r.getAnalytics(), reads eventParams and cleverTap, and gets the delivery mode from viewModel.currentDeliveryType(). It reads the recipient type from viewModel.deliveryType and writes the form type into repository.earlyAccessData. The other handlers go through getViewModel(), mBinding and ApiHolder.getApiInterface(). Those names are out of step with what the fragment and view model expose. AddNewRecipient also keeps binding and viewModel private, so the handlers cannot reach them. I will make those two fragment properties non-private and have the handlers use them directly, rather than adding getter methods. Inside FormTypeHandler I switch to analyticsEvents, eventProperties, clevertap, getDeliveryType(), formTypeData and lastName. The name lastName for the field holding "I" or "C" is unclear, but that is the field the fragment now observes for the recipient type, so I follow it.

Nothing else in the logic changes. The handled-event guard stays, the shared map is still cleared first, and anything other than I is still reported as Corporate. The form type is still stored before navigating. The comment about eventParams will be slightly stale after this.

A test should check three things. The Send_Money_Add_Beneficiary event is pushed with the delivery mode, the beneficiary type and DeliveryDetails_Enterred set to true. formTypeData holds state.formType when navigation happens. The non-CTS click path clears formTypeData. I also need to confirm that formTypeResult is the LiveData this handler now observes.